Several field names in the powerup and scrolling code are misleading. `fallSpeed` in Powerup is really a horizontal drift added to the scroll speed. `mainTextures` in PowerupSpawner holds the powerup icon textures. `cloudGroup` in Bark is the whole scrolling level background, not just the clouds. `energyBar` is a sprite pool, and `pasRegion` is the rocket region. I want names that say what each thing is, so the movement and spawning code reads correctly. Behaviour should not change.

Each frame, Powerup's update lowers `o` by the elapsed time times 6 times 40 times the sum of `fallSpeed` and `spawner.game.cloudGroup.speed`. So the random value from -0.5 to 0.1 is an offset on the world scroll, not a fall. I'll rename it `driftSpeed`. The comment that explains the per-second movement should use the new name too. The constructor picks its icon from `spawner.mainTextures`, and that list holds the three textures at indices 27 to 29. Those textures exist only to become the PowerupIcon, so `iconTextures`, with fields `iconTexture1` to `iconTexture3`, fits. In Bark, `cloudGroup` is a ScrollingBackground that contains the sky layer as well as the cloud layers, and its `speed` drives everything that scrolls. `levelBackground` describes that better. I'll also rename `energyBar` to `energyBarPool` and `pasRegion` to `rocketRegion`, because the first is a SpritePool and the second is built from a RocketTexture.

These are plain renames, not wrappers or accessors, because the fields that other classes read are package-private and read directly. Every reader has to follow: PooledSprite's update and its health-bar early return, GameUpdateHandler where it sets the speed and advances `spawnX`, and LevelPlayTest, which asserts the speed goes back to 1. I'll search the whole project for other references. The arithmetic must stay exactly the same, so the existing level-play test should pass with only the field name changed in it.